The bill screen gets a few amounts and the manual payment check wrong. When the wipe-zero switch is off, the amount due and the prefilled amount received still have the wipe-off subtracted. The discount amount field has a lower limit but no upper one, so any figure can be typed in. After a manual payment confirm, any status other than paid opens the same confirm dialog again. A payment that has actually failed therefore keeps the cashier in that loop with no way out. These cases should behave correctly, and the screen's callbacks should be easy to exercise from tests.

In the payment layout, `wipeZeroAmount` is always set to `mantissaAmount(orderDetail)`. The due amount, `totalAmount - wipeZeroAmount`, is both shown and prefilled as the amount received. That holds even when `binding.billDetailLayout.wipeZero.toggle` is false, so a cashier who turns wipe-zero off still sees the rounded figure and would collect too little. The fix is to take the mantissa only when the toggle is on and use `BigDecimal.ZERO` otherwise. This relies on the bill detail layout's toggle being set before the payment layout is filled. I probably need to check the order of those two blocks, and whether flipping the switch later triggers a recompute.

`discountAmountEt` only gets `inputNumberLimit(AMOUNT_MIN, 2)`, which gives a floor and two decimals. I want it to pass `AMOUNT_MAX` as well, so the field caps input the way other amount fields probably already do. I still need to confirm that the filter's parameter order is min, max, scale.

The manual-fail path is the most serious problem. Its confirm calls `queryPaymentResult` and then calls `paymentSuccess(true)` on status 1 and `manualFail(orderId)` on anything else. A status that means failed therefore reopens the dialog forever. The intended reading is: 1 is paid, 0 or 6 is failed, and only 2 (still paying) should ask again. The poll in `BillVM.paymentResult` follows the same reading: it keeps a count in a `Ref.IntRef`, runs `fail` once the count reaches 3 while the payment is still paying, and now runs in a plain `runBlocking` with no IO dispatcher. That way success, fail or the failure toast have run on the calling thread by the time the call returns.

I want to pull the inline lambdas and anonymous listeners out into named classes, rather than leave them where they are. These include the debounced item listeners for `discountAdapter` and `paymentAdapter`, the print error handler that calls `printCheckOrder`, the `getOrderDetail` callback that runs `paymentSuccessPrint`, and the two `resultFinish` blocks that put `order_info` as JSON. As anonymous objects inside the activity, a test can only reach them by driving the UI. Named types that take the activity or order as an argument can be built and checked on their own. The debounce has to stay as it is: 500 ms, and each listener keeps its own last-click time. That is why the window is passed in and each adapter gets its own instance. The two `resultFinish` paths stay separate, because the first one is followed by the lite-mode `lite_update_table_detail` post and the second one is not.

There are edge cases to watch. Statuses other than 0, 1, 2 and 6 need an explicit decision in the new result handler, so they neither loop silently nor count as failure by accident. For wipe-zero, an order whose mantissa is already zero should give the same amount due whether the switch is on or off. For the discount field, input exactly at `AMOUNT_MAX` must still be accepted, and only input above it should be rejected.

The Robolectric bill test should pin down several things. With wipe-zero off, the amount due and the prefilled received amount should equal the order total. The discount field should refuse a value above the maximum. In the manual-fail dialog, a result of 2 should show the dialog again, while 0 or 6 should not reopen it, which can be checked through `ShadowDialog` and `assertFalse`. A result of 1 should go to payment success and print. Opening the bill from table A4's order screen with a chosen party gives a realistic starting point for all of these checks.